The lookup methods fromValue and valueOf in ErrorCode, and likewise in DnsStatus, explicitly cast every element read from the static _values collection, even though the collection already yields the right type. This is noise that draws redundant-cast warnings. Remove it without changing lookup behaviour.

Both lookups walk ErrorCode._values by index and assign each element to a local ErrorCode after an explicit cast. fromValue then compares getValue() with the argument, and valueOf compares the name. The cast is probably left over from when the collection was untyped. Since _values is presumably declared with ErrorCode as its element type, get already returns ErrorCode, so the cast does nothing except trigger warnings. I still need to confirm that declaration, because dropping the cast only compiles if it is typed.

I am only removing the cast and leaving the loops and comparisons alone, so the change stays purely cosmetic. DnsStatus has the same pattern in its two lookups, so I apply the same edit there. A test should check that both methods still return the right constant for a known value and a known name.